The settings click handlers decide whether they are on a tablet by reading an opaque static flag from an unrelated library package. They also select the settings page through an unclear selector call, and build the footer from an unclear fragment class. Tablet detection should come from the app's own helper. The page index should be set directly, so the handlers read clearly and compile against real APIs.

Today LanguageSettingClick branches on b_2.t, imported from androidx.emoji2.text. When that flag is true it shows LanguageSettingFragment in MainActivity and writes 1 under "SettingOpen". It then calls settingsViewModel.getPageIndex().select(1), hides the tablet panel and shows a p_2 footer, where p_2 comes from androidx.fragment.app. The flag is really the tablet check, so I switch the condition to the project's isTablet from util. I set pageIndex.value = 1 directly, keeping it equal to the stored "SettingOpen" value. I keep the name p_2 as an import alias of androidx.fragment.app.Fragment, so the footer call stays as it is. That alias probably deserves a rename later.

The sibling handlers AlriViaClick (index 3) and MyBooksBackgroundSettingClick (index 2), and LanguageSettingFragment, use the same flag and get the same flag swap. For these handlers to reach preferences and settingsViewModel, SettingsFragment has to make them non-private. The comments that still mention b_2.t are left untouched. A test should pin down that on a tablet the stored preference and the selected page index both equal 1. It should also check that the tablet panel ends up GONE.